Our view models extend an opaque base class, e0, and override its cleanup hook as a method named a(). That makes them hard to read and tied to an unclear type. The collections view model should instead be an ordinary AndroidX ViewModel that cancels its job in the normal cleared callback. This keeps the behaviour the same and makes the code understandable.

Right now CollectionsViewModel extends e0 from m.r and overrides a public a() to call job.j(). The comment says this cancels any load still in progress when the view model is cleared. The behaviour is fine. The problem is the unclear base type and hook name: nobody can tell what a() is without digging. The natural fix is to extend androidx.lifecycle.ViewModel and move the cancellation into onCleared(). That method is protected in the framework, so the override can be protected too; keeping it public would not make sense. The m.r.e0 import goes away, but u_2 from m.r stays because the collections field still uses it.

Other code depends on the same base type, so it has to move in step. ViewModelHolder stores and returns an e0, so it needs to hold a ViewModel. The search and collection-photos view models do the same a() override and need the same conversion. I probably also need to check any remaining e0 references across the project. A test should confirm that clearing the view model, for example through a ViewModelStore, cancels the job. It should also confirm that the holder still hands back the instance.